This view no longer builds against the reworked click-debounce helper and request chain. The helper is now called on the view itself, and the request no longer takes its observer through `execute`. Tap and fetch behaviour should stay exactly as it is.

In `init`, the view registers its tap handler with `onDebouncedClick(this) { ... }`, passing itself as the target. The handler reads `bean?.url` and does nothing until a response has supplied a non-empty url. `fetchData` sends `flag` as a string and a null `channelId` as an empty string, then passes a `CommonObserver` to `.execute(...)`. Elsewhere the helper is now being called on the view it decorates, as in `headerLayout.onDebouncedClick { }`. The old form with the view passed as an argument probably no longer resolves. Because this class is itself the view, a bare `onDebouncedClick { }` binds to the implicit receiver. That is the same target as before and reads like most of the other self-bound views.

For the request I switch to `.subscribe(...)` with the same observer rather than adding a wrapper. I still need to confirm that `CommonObserver` is a real observer type that `subscribe` accepts, and that any threading `execute` applied is handled elsewhere. Tests should pin down three things. A tap with an empty or missing url does nothing. A tap with a url proceeds. A successful response reaches `setData`.